The login response handler in the login activity still depends on unclear single-letter helpers and outdated names. It calls a JSON serializer through an odd `e_2().r` method, overrides an error callback the base observer no longer uses, and reads fields and helpers that have since been renamed. The login flow should work against the current base observer, response model, Gson and AppHelper APIs so that failures and successful logins are handled again.

LoginObserver overrides `onFailure`, reads `userDataResponse.code`, serializes `userData` with `new e_2().r(...)` and calls `AppHelper.finishLogin`. The sibling observers for signup, play links, fallback links and the splash report all now override `onError`, and the signup and splash code serialize with Gson's `toJson`. That suggests the base observer's error hook is `onError`. If so, this `onFailure` override would never run, and the progress would stay up with no error toast on a failed request. I'll rename the override to `onError`, switch the status check to `statusCode`, use `new Gson().toJson(userDataResponse.userData)` and call `AppHelper.restartToSplash`. I'm renaming to match what the rest of the code uses rather than keeping wrappers around the old names, so there is one vocabulary throughout.

Behaviour otherwise stays as it is. Only 200 counts as success, the login flag and user model are stored before navigating, and a null or empty server message still falls back to the generic error text. I also need to update the comment that mentions finishLogin. I still have to confirm that `UserDataResponse.statusCode` and `AppHelper.restartToSplash` exist. A test should check that a 200 response stores the flag and JSON and navigates, a non-200 response shows the message, and an error hides the progress and shows the error toast.